The rich-message template test checks that a rich message with no known type shows the plain layout, but it never checks a rich message with no extra at all. I want that case pinned down too, so the chat list keeps showing such messages in the plain layout.

In templatesFilterSummariseAndBindRichContent, the rich template's bindView on a message with no known type is checked already: rc_layout is VISIBLE, the date layout is GONE and rc_title reads "Title". The template's type check reads the extra, so a null extra is a separate path. It probably takes the same fallback, but nothing asserts that, and a null there could break binding or pick the wrong layout without any test noticing.

The cheapest way to cover it is to reuse the same content, row and message. I set the extra to null, bind again with UIMessage.obtain(message), and assert rc_layout is VISIBLE. Binding into the same row also checks that a reused row shows the plain layout again. The test's comment needs to name the no-extra case alongside the unknown-type case. No production code has to change, as long as the assertion holds.